Two bugs in the live wallpaper. When several engines share one scene and the engine that built it is destroyed, the remaining engine stops scrolling the background on home-screen swipes. Changing the particle setting also adds the snow emitter to the layer again each time, so duplicates pile up. Scrolling should keep working with any surviving engine, and there should only ever be one emitter, with its texture updated to the new choice.

Right now each SnowEngine keeps its own MyLayer reference. Only the engine that built the scene sets it, and the others leave it null and ignore offset changes. After that first engine goes, the scene is still running, because sRefCount keeps it alive, but no engine is left that can move the background. Since the scene is already shared by all engines, I am making the layer reference a static on LiveWallpaperService in the same way. The other option is rebuilding or reattaching the layer in each engine, but that would fight the ref-counting. Separately, MyLayer calls addChild(emitter) on every settings pass even when ParticleSnow already exists. I am moving that call inside the null check so the emitter is added once, and later passes only swap its texture. onSurfaceChanged should also place the emitter and bubbles relative to bgSprite's current X, so they follow a scrolled background.

In the tests, I first destroy the first engine. Then the second engine gets onSurfaceChanged(480x800) and an offset of -240, and the sprite's X should read -240. After that I store new particle prefs, advance the looper, and redraw. The layer should then have exactly one ParticleSnow child, and its texture width should be 14.